The search screen's item binders extend an in-project ItemViewBinder copy under com.ralviza.resource.widget.multitype. The adapter code that uses it calls unclear one-letter methods such as b, c and a. Move these binders to the published me.drakeet.multitype library so that they follow its documented API and its normal binder lifecycle. The list should render exactly as it does now.

SearchMovieHistoryViewBinder extends ItemViewBinder from com.ralviza.resource.widget.multitype. It overrides bindViewHolder and createViewHolder. Those are the hooks of that local copy, and the MultiTypeAdapter setup that drives it goes through short names like register(...).b(...).c(...) and a ClassLinker method called a. The real library's ItemViewBinder has onBindViewHolder and onCreateViewHolder as its abstract hooks. So if I only swap the import, the @Override annotations stop compiling, and the class would still fail to compile even if they were dropped. In this file that means changing the import and renaming the two overrides. The bodies stay as they are: getPosition(holder), the histories list, and inflating item_recycle.

The same rename has to happen in the sibling binders (hot, title, banner) and in the Javadoc that mentions bindViewHolder. MainSearchTypeFragment has to move to to(...), withClassLinker(...) and index(...). I'll grep for any other imports of the local package, and I'll check whether the local copy can be deleted afterwards. The Gradle dependency probably needs adding too. For testing, I want to open the search screen and confirm that the history rows, hot rows and title rows all bind, and that the positions they log match the current behaviour.